RxBus events across the app are posted with bare integer codes such as 1000, 1001, 1002 and 1005–1008, and success checks compare error codes to a literal 0. Senders and subscribers have to agree on these numbers, which nothing enforces. The codes should have readable shared names, and the literals should go away.

Right now the reservation list's delete button posts a MyEvent with the literal 1000 and the clicked position. Other adapters and activities do the same thing with 1001, 1002, 1005, 1006, 1007 and 1008. Whoever receives an event has to match the same magic number. That is hard to read, and a renumbering could easily leave one side out of step.

I'll give every code a named field in a venue-level Constants class under com.bravara.venue.util, and the senders will use the name. Here that means Constants.POST_UNCHECK. The activities that compare getErrorCode() to 0 will switch to the baselib ERROR_CODE_SUCCESS through a static import. The values have to stay exactly what they are now, because subscribers elsewhere probably still switch on the raw numbers. I need to check the receiving side, likely VenueActivity and the cart or reservation screens, and move it to the same names. A test should confirm that deleting a reservation still reaches its handler with the correct position.